The phone screen tests do not check that choosing a client from the directory on the ticket screen sets that client on the current sale. They also do not check that backing out and confirming puts the sale on hold. A regression in either path would pass unnoticed.

I want one test that follows the whole round trip. The sale starts with one article, and TicketClient is started with no extras. Clicking container_client should launch Annuaire. I feed the result back through Robolectric's receiveResult with Annuaire.CLIENT_SELECTED and an intent carrying client 3 under Annuaire.CLIENT. I use the real activity result path rather than setting the client on the sale directly, because the point is to pin down the wiring between the ticket screen and the directory. A setter would bypass exactly the code I want covered. The first assertion is that vente.getClient().getKeyValue() equals 3.

Then I press back and confirm with buttonYes through clickInLatestDialog. I probably also need to check what onBackPressed does on this screen. The test should pin down two outcomes. ListVentesHolder's list should contain the held sale. The current sale should be a fresh, empty one. Together these show the sale was parked rather than discarded. Everything uses the existing helpers (saleWith, start, first, toClass), so nothing else needs to change.